BuzzCardView is hard to read and maintain. Several places use bare magic numbers where Android constants exist: the link mask passed to LinkHandler.attach, and the START, TOP, BOTTOM and parent ids passed to ConstraintSet.connect. The Javadoc even has to explain what 6, 3, 4 and 0 mean. Field and local names like compact2, url2 and im2 hide their purpose. There are also redundant casts around Glide RequestOptions and the fullscreen listener. This should be a pure readability cleanup with no change in behaviour, so later edits to this card are less error-prone.

Today the card builds its UI with raw integers in a few places. The description's link handling calls LinkHandler.attach(15, buzzDescriptionText). The share-button binding pins whatsappWrapper or cardShareWrapper inside bottomBarWrapper with connect(id, 6, 0, 6, 0) and the same pattern for 4 and 3. A doc comment translates those numbers for the reader. That comment is the clearest sign the code is not saying what it means. It is also a comment that can drift silently if someone edits the numbers.

The fix is to use the platform's own names. 15 is the value of Linkify.ALL, so I can pass that after importing android.text.util.Linkify, and the linking mask stays the same. For the constraints, the comment already tells me that 6, 3 and 4 are ConstraintSet START, TOP and BOTTOM and that 0 is the parent. So I import androidx.constraintlayout.widget.ConstraintSet and write ConstraintSet.START, TOP, BOTTOM and PARENT_ID. After that the explanatory sentence in the Javadoc is redundant, and I trim it to just the description of the behaviour. The ConstraintSet instances themselves are still created with the fully qualified name. I leave that as is, since only the arguments need to become readable.

Next come the names. compact2 is the flag that findViews reads to choose margins and whether the bottom bar shows, and bindMzHeader reads it to hide the header. compactLayout says that. The existing comment at the assignment site already notes it must be set before findViews, and renaming it doesn't affect that ordering. In the link click lambda, url2 becomes tappedUrl, which reads naturally next to the local url that gets rewritten to the full media URL. In the two click branches that fall back to a share URL, im2 becomes shareIntentModel. All of these are local or package-private within this file. Still, I should grep for compact2 in case a subclass or sibling in the package touches it. VideoPostCardView is getting the same treatment with compact3 becoming compactLayout, so the naming lines up across cards.

The casts go next. The Glide chains wrap new RequestOptions().placeholder(...).error(...) in an explicit cast back to RequestOptions before calling centerInside() or override(). Those builder methods already return RequestOptions here, so the cast is noise. I need to rebalance the parentheses carefully. In the author image the chain becomes placeholder, error, centerInside. In the two card-image loads it becomes placeholder, error, override, all inside a single apply. Likewise playerView.addFullScreenListener receives youtubeController cast to YouTubePlayerFullScreenListener. VideoPanel is used without the cast in VideoPostCardView's equivalent change, so dropping it here is consistent. It does depend on VideoPanel actually implementing that interface, and the compiler will confirm it.

The edge cases are mostly about not changing values by accident. Linkify.ALL has to equal the old mask, and the ConstraintSet constants have to match the integers. The comment asserts this and the library defines them that way. The Glide reshuffle must keep override inside apply rather than moving it onto the request builder. The transform and transition calls that follow in the chain must stay where they are.

For verification there is no new logic to test. A build is the main check, because it confirms the casts were truly redundant and the renames are complete. Beyond that, a quick visual check of a compact card and a normal card should do. It should show the share or WhatsApp button anchored at the start of the bottom bar, links in descriptions still tappable and resolving to the full media URL, and the fullscreen toggle on YouTube cards still working. A snapshot or instrumentation test of bindShareButtons could pin down the constraints if one exists nearby.